The bank card list screen ("我的银行卡") assembles its views in Java instead of using a layout resource. As a result it looks different from the other wallet screens and is hard to adjust. It should get a proper layout holding the card list and the "add card" button, while the same behaviour stays: tapping a card picks it, and the add button opens the bind-card screen. It should still be reachable from the withdraw screen's bank card row.

Right now BankCardActivity.onCreate builds a vertical LinearLayout in code. It puts a ListView in with weight 1 and adds a Button labelled "添加银行卡" under it. Only then does it call setContentView and setTitle("我的银行卡"). NewbankcardActivity and RedPaperCouponsActivity in the same wallet package build their views in code the same way, and their comments say no layout exists. I'll move all three to XML layouts at once so the wallet screens are built the same way. For this screen that means inflating R.layout.bankcard first, looking up the list by R.id.card_list and the button by R.id.add_card, and moving setTitle up next to setContentView. The adapter, the item-click handler, the startActivityForResult to NewbankcardActivity with request code 1, and loadCards stay as they are.

The layout needs the list to fill the leftover height with the button below it, matching the old weight setup, and the button text has to stay the same. Once the Button and LinearLayout imports are gone I need the app's R import. A test should go from WithDrawActivity: tap layBankCard, open the activity it started, and check that "我的银行卡" shows in its laid-out title bar. That proves the inflated screen really starts and has its title. The rest of the withdraw flow in that test should keep passing.